The image viewing screens and several exam activities each look up layouts, view ids and strings through different resource holders. This file uses ResourceIds, a sibling viewer uses AppResources2, and others use ResourceIds too. That split is confusing. It also makes it easy to reference an id from a holder that doesn't match the one the build actually generates. All of these screens should read their resources from the single standard generated resource class that the rest of the app uses. Behaviour must stay exactly the same: the same layout, views, toasts, loading message and 404 handling.

ImageActivity currently imports unnamed.ResourceIds and goes through it for everything resource-related. That covers the layout in getLayoutId, the view_touch_image lookup in initViews, the loading_image text in LoadingImageDialog, and the toast strings. Those strings are tip_load_failed_server_error, used when the bitmap is null or onFailed fires, and error_image_not_exists, used in the 404 branch. The problem is not the logic. The problem is that resource access is spread across different holder classes, such as ResourceIds here and AppResources2 in UrlImageViewActivity, when every one of these should resolve to the project's standard R class.

I'll swap the import for unnamed.R and change each reference to the matching R member: R.layout, R.id and R.string. The member names stay identical, so every call site keeps pointing at the same resource. I'm not adding a wrapper or re-exporting the old names. A second holder would keep the same split alive, and renaming the import keeps the edit mechanical. Nothing else in the class changes. The null-bitmap handling, the 404 check that returns true, and the finish calls all stay as they are.

The same swap has to happen in every file that still imports ResourceIds or AppResources2. That includes UrlImageViewActivity, GalleryImageFragment and the essay jam activities, plus any others the compiler flags. Once no callers remain, the old holders can probably go, but I'll check for remaining references before deleting anything. The main risk is a name that exists in the old holder but not in R. The compiler will catch that, so a clean build is the first check. After that, a quick manual or instrumented test should confirm the image screen inflates activity_image, finds the touch view, and shows the right toasts on a null bitmap and on a 404.